The tag click handler on the search screen keeps the tapped tag's text in a local variable whose name, `ysstr`, says nothing about what it holds. It is read in every search style branch, so the whole method is hard to follow. I want that variable to have a clear name that says it is the search keyword. Nothing else should change: each style must still fill the search box, save history, run its search and place the caret exactly as it does now. The history item click listener has the same naming problem and needs the same cleanup.

Today `onTagClick` takes the tag at `position` from this listener's own `tags` list and casts it to a String named `ysstr`. It puts the text in `activity.searchEditText` and hides the soft keyboard. It resets `pageIndex` to 1, then branches on `activity.searchStyle`. Inside each branch that finds a non-empty `hotTags`, it sets the text again and saves it to that style's history key. For 课程, 专区, 资讯 and 培训班 it also sets `resourceType`, swaps the list adapter, clears that adapter's flag and runs the matching search. At the end it moves the caret to `ysstr.length()`. For every style except 投票 and 直播 it hides the list and shows the loading view.

The only problem is readability. `ysstr` appears in every branch, often three times: in `setText`, `saveHistory` and the search call, and again in the final `setSelection`. A reader has to trace it back to the top of the method to learn that it is the keyword taken from the tag. The meaning of the name is unclear. Naming it `keyword` makes each branch read as "save this keyword, search for this keyword", and that is what the code does.

I am choosing a plain rename over a larger cleanup the code seems to invite. The branches are nearly identical and could be folded into a table keyed by style. Each one also repeats the `setText` call made before the branch. The 培训班 branch calls `searchVotes`, which looks odd and still needs a look on its own. But folding or reordering would change behavior or at least risk changing it, and this task is only about making the method readable. Keeping it to a rename means every call, argument and order stays exactly as it is now, so anyone reviewing it can check it quickly.

Before I rename, I have to make sure `keyword` does not clash. The method reaches activity state only through `activity.`, so a field of that name on the activity would not matter here. A field called `keyword` on this listener class itself would be shadowed, though, so I need to check the class for one. I also have to catch every use, including the final `setSelection(keyword.length())`. A missed one would not compile, so the compiler backs me up. The comment about `position` indexing this listener's list and not `hotTags` stays true and needs no edit.

The history item listener builds the same branches around a local initialized to an empty string and read from `activity.searchHistory.get(position)`. It should get the same name so the two listeners read alike. The other unclear locals being renamed alongside this are each confined to their own method and are independent of this one.

A test should show that behavior did not move. For each search style, tapping a tag should leave the tag text in the search box and the caret at its end. With `hotTags` non-empty, the 课程, 专区, 资讯 and 培训班 branches should each save history under their own `CacheKeys` entry, set their `resourceType` and adapter, and call their search with the tag text. For 投票 and 直播 the tag text should only be saved to history, and the list and loading view visibility should not change.